Tapping a profile section or card link, or the energy discount entrance in my contracts, opens the page in the generic web view rather than the energy web view. These Telmetix Energy pages should open in the energy web view, which is where they belong.

Today `ProfileScreen` handles `ProfileEffect.OpenUrl` by navigating to `R.id.webViewFragment` with a bundle that carries the URL and the `telmetix_energy` title. `MyContractsScreen` does the same for `NavigateToEnergyStoreFront`. Both therefore land on the generic web view. The energy pages should instead go through the energy web view's navigation graph, `R.id.energy_webview_nav_graph`.

I'll swap the navigation target in both screens and leave the bundle as it is. The `url` and `title` keys stay, so the destination probably still reads them, but I need to check that the graph's start destination takes those same argument names. The graph also has to be reachable from the profile and contracts graphs, which likely means an include or a global action elsewhere. I'll update the KDoc in both classes to say "energy web view". A test should confirm that an `OpenUrl` effect navigates to the energy graph and passes the URL and title through unchanged.